When I edit a slideshow's images, for example removing one and then adding another, one slide can end up showing a different slide's picture. Each image copied into the selected-images folder should get its own file so that no slide's picture is replaced.

Right now the copy's file name comes from the size of the selected-images list before the new entry is added, formatted as img%02d.jpg, so a list of 5 gives img05.jpg. That is unique only while the list grows. Once an entry is removed, the size drops back. The next copy then probably reuses a name that a remaining slide still points at, so the new image overwrites that slide's file and its ImageData path now shows the wrong picture. Renumbering every file on each removal would also work, but it means renaming files and rewriting each stored path.

Instead I build the name from System.currentTimeMillis(). It does not depend on the list at all, so earlier files are never touched. Two copies made in the same millisecond would still collide. That seems unlikely for copies made one per user action, but it needs a look if copies can run in a loop. Code that reads or sorts these files by the old padded numeric pattern also needs checking. A test should add several images, remove one from the middle, add another, and check that all paths differ and that the earlier files still hold the same content.